Initializing the REST API EMF package on its own fails unless the common package has already been registered by some other code. The type and XML type packages are pulled in automatically, but the common package is not. The API package should initialize correctly in any order, with no hidden requirement on callers to load the common package first.

Right now `init` sets `isInited`, then touches `TypePackage.eINSTANCE` and `XMLTypePackage.eINSTANCE` so that both are registered. After that it runs `createPackageContents`. Later, `initializePackageContents` looks up the common package in `EPackage.Registry.INSTANCE` by its nsURI, the same way it looks up the other two. Nothing in `init` loads the common package, though. If nobody has touched `CommonPackage` yet, the lookup probably returns null, and the code that references its classifiers breaks. The existing comment even admits this requirement, so the fix is to meet it instead of documenting it.

The simplest fix follows the pattern already in place. I will touch `CommonPackage.eINSTANCE.eClass()` next to the other two, before `createPackageContents`, so it is registered by the time the registry lookup runs. I also need to update both comments to say that init now registers all three packages. I should check for a circular dependency, since the common package may refer back to the API package. Because `isInited` is set before these calls, re-entry should probably return the registry copy. A test should initialize the API package from a clean state, without touching common first, and confirm that references to common types resolve.